The skill screen still calls the old catch-all `Tools` helper for reading layout values from its position table, for the font height it uses to size task rows, and for drawing tab images. The rest of the UI, including the shop, map and top-bar layout screens, is moving to the split helper classes. Leaving this one screen on the old entry points keeps a second copy of the same utilities alive and blocks its removal. The skill screen should use the same helpers as its siblings. Layout, tab drawing and task list sizing must not change.

Right now the skill screen's constructor reads `taskBgW`, `taskBgH` and the four note rectangle values (`noteX`, `noteY`, `noteW`, `noteH`) from `pos` through `Tools.getIntValue`. It sizes each task list row as `Tools.fontHeight + 10`. In the paint loop it draws each tab's icon with `Tools.drawImageAligned`. It passes half the active tab image's width and its full height as the frame size, the tab index `i` as the frame, and the tab centre as the position.

The other screens already show where these calls belong. ShopPanel reads its config values through `ArrayUtil.getInt`, after moving off `getIntConfig`. Layout takes `font` and `fontHeight` from `ArrayUtil`. So here I map `Tools.getIntValue` to `ArrayUtil.getInt` and `Tools.fontHeight` to `ArrayUtil.fontHeight`. For the tab image there is a choice. MapScreen draws its corner pieces with `DrawUtil.drawImageRegion`, but that call takes a region index plus an anchor and no frame size. The tab call passes frame width, frame height, frame index, centre and the remaining arguments. That matches a frame-slicing draw, so `ArrayUtil.drawImageFrame` is the target. Forcing it through the region helper would mean recomputing the offsets by hand and risking a shifted tab. The argument order stays exactly as it is.

The edge cases are small but easy to miss. The keys must stay as `taskBgW`, `taskBgH` and `noteX` through `noteH`; a typo would silently change the panel size. `getInt` probably has the same missing-key behaviour as `getIntValue`, but I should check that. Other files still referencing `Tools` need the same treatment before the old class can go. Imports in this file change from `Tools` to `ArrayUtil`. For a test, I would open the skill screen and check that the panel and note rectangles, the row height and the tab graphics are the same before and after. The selected tab should still show the active image, and each tab should show the frame for its own index.